The Robolectric test base runs the app's screens without the start-up work a real phone does. On a device the Facebook SDK initialises itself when the app launches, before any screen opens, but under the tests it never does. Screens that rely on it may fail or act differently than on a phone. Tests should see the SDK already started, as on a device.

Right now the base class's hostPart, run before each test, fills in the host work Robolectric leaves out: it sets up Picasso's content provider and gives the package info a dummy signing certificate, because MainActivity reads one. It does nothing for the Facebook SDK. On a phone that SDK starts itself at launch, so the app's screens probably assume it is ready. Under Robolectric that start never happens, and any screen touching Facebook classes is likely to hit an uninitialised SDK. The closest fix is to call FacebookSdk.sdkInitialize with the application context in hostPart, before any test starts an activity, like the Picasso setup already there. I also extend the class comment so it lists the SDK start among the host's parts.

Other tests that start screens, such as the leaderboard tests, go through this base. Whether other screens also depend on the SDK still needs a look. What to pin down is that screens launched in the tests start without SDK-not-initialised failures.